The coupon screens cannot ask the backend what state a member's coupons are in: whether each is held or in use, and its use period. The coupon list flow needs this, for a set of coupon ids and one query type, optionally narrowed to a coupon type. Without it, the list cannot show each coupon's real state for the member.

The CyteRo Retrofit interface covers coupon lists, member lists, verification and product categories. It has no call for per-member coupon status. The coupon API handler on the module side needs a Flowable of a status list that it can wrap with RxUtils and report errors through its errorConsumer. So the service has to expose a GET for the GetMemberCyteRoStatusList endpoint. Its query parameters are shopId, the coupon ids joined with commas, memberId, the slave ids also joined with commas, queryType and typeDef. It returns CyteRoStatusList, which I import here.

typeDef is a nullable String so that null means all coupon types. Retrofit leaves out a null @Query, so the server gets no filter instead of the text "null". I pass the ids as one comma-joined string rather than a list parameter, because a list would repeat the query key, and the handler already takes the joined form. A test should check the path, each parameter's name, and that a null typeDef drops that parameter from the URL.